The paging helpers in RefreshHelper are misleadingly named. The call that marks "no more data" on the last page reads as "enable load more," and the call that lets loading continue reads as "disable." Every list screen has to carry a comment explaining the inversion. The names and parameters should say what they actually do, so the call sites read correctly without that comment.

Today `enableLoadMore` calls `setNoMoreData(true)` and `disableLoadMore` calls `setNoMoreData(false)`. The activities call `enableLoadMore` when the current page equals the last page, as in `studentPageNo == resultCode` and `teacherPageNo == resultCode`. So the behaviour is correct, but the names say the opposite of what happens. The comment "enableLoadMore sets that mark" exists only to warn readers. `finishRefresh` and `finishLoadMore` have the same problem: their boolean is called `succeed`, but it is passed straight into `setNoMoreData` or decides whether `finishLoadMoreWithNoMoreData` is called.

I'll rename the helpers to `markNoMoreData` and `resetNoMoreData`, rename the `succeed` parameter to `noMoreData`, and update the Javadoc. I considered swapping the bodies to match the old names instead. That would flip the behaviour at every call site, which is riskier and still leaves "disable load more" as an inaccurate description of what the call does. This is a pure rename, so the branch conditions stay exactly as they are. I'll also drop the explanatory parenthetical from the comments. Every caller has to be updated, including StudentSignBackActivity, StudentSignRandomActivity and VillageActivity. I should probably grep for any other users, because the build will fail on any that remain. A test should confirm that the last page still sets no-more-data to true and earlier pages set it to false.